The payment plates listener only reports which payment method was picked. Screens hosting the plates also need to follow the other payment steps (payment or its info requested, payment sheet shown or closed, success or failure), and screens that do not care must not be forced to handle them.

Today the delegate's `Listener` has a single callback, `onPaymentMethodSelected`, so there is no common contract for the rest of the payment flow. `MailsAbstractFragment` already reacts to the sheet being shown or dismissed and to payment info being requested, but only through its own overrides. I want those steps on the listener as default, empty methods. That way each screen overrides only the steps it follows, and existing implementers keep compiling without stub methods. I prefer this to a separate interface or an abstract adapter class, because listeners stay single-interface and can still extend whatever base class they have.

The delegate currently exposes methods with those same step names. Once they also exist on the listener, a fragment's `onPaymentSheetShown` calling `paymentPlatesDelegate.onPaymentSheetShown()` reads like recursion. So `MailsAbstractFragment` now calls `hidePlates`, `showPlates` and `handleExternalExtras` instead. Any other callers of the delegate's old methods probably need the same update, and I still need to check for them.

A test should pin down three things. A listener that implements only method selection still works. Showing the sheet hides the plates. Dismissing the sheet shows them again.